When the teacher opens a workbook review and the server's reply has no page list (imageDetails is null), the review screen should not fail. Today that reply is not handled. The loading indicator should go away and the screen should stay open, showing no pages instead of crashing.

The teacher preview, OcrTeacherTeachPreviewActivity, loads the book's pages from the server and builds its list of beans from imageDetails. It probably reads that field as if it were always a list. A null there would then throw inside the response callback before the loading view is hidden. The spinner would stay up, or the activity would crash. I want a missing list treated the same as an empty one: no beans, loading_view set to GONE, and the activity left open. I could instead close the screen or show an error. But an empty review is the least surprising result, and it matches how an empty list already behaves. I still need to check whether other places in the activity read imageDetails, such as the student switch done through tv_left_name, and guard them too.

For the test, I point the mock server's dispatcher at a handler that answers every request with {"imageDetails":null}. That keeps this case apart from the normal teacherBook fixture. Then I start the preview for stu1 and idle until the loading view is GONE, which also proves the callback ran to the end. Finally I assert that getBeans() is empty. I still need to check that the activity exposes getBeans() for the test to read.